Text wrapping misbehaves when one character is wider than the wrap width, as with a very narrow width or a large glyph. Such a character can never fit on any line, so wrapping probably stalls or emits empty lines. Instead, each such character should get a line of its own.

In wrapText, the default branch adds a character to the current line only if wid plus font.charWidth(chSingle) stays within wrapWidthSize. Otherwise it takes the else path, which probably closes the current line and starts again at the same character. When a glyph alone exceeds wrapWidthSize, the check fails even on an empty line. Because count is still 0, the line it would close is empty, and the same character comes back for another try. That most likely loops forever or produces empty lines, so I need to trace the else branch to be sure. The fix is to accept the character whenever count == 0, so every line holds at least one character even if it overflows.

I prefer this to clamping wrapWidthSize up to the widest glyph, because that would change the width used for every other line. Ordinary characters behave exactly as before, and the doc comment should describe the new rule. A test should cover a wrap width smaller than one glyph and expect one character per line. It should also check that a wide character in the middle of text starts a new line and does not take later characters with it. Newline handling, which resets count and wid, should stay the same.